The sync framework's Task interface defines type codes UPLOAD and DELETE that only cert tasks use. Each new kind of task would have to add codes there, or be pushed into one of the two. Remove the codes from the framework so a task simply names its peer processor. Cert upload and delete behaviour must not change.

Right now CertTask stores an int type taken from Task.UPLOAD or Task.DELETE. getProcessor turns it back into a name: type equal to DELETE gives "SYNDeleteCertProcessor", and anything else gives "SYNUploadCertProcessor". The int only exists to be converted into that string. It also ties the generic Task interface to cert-specific operations. The fallback to upload means any unexpected code quietly becomes an upload. I could keep a type and move the constants into CertTask, but that leaves the mapping in place for no benefit.

Instead I'll store the processor name itself. newUploadTask and newDeleteTask each pass their own name to the private constructor, and getProcessor returns the stored field. That removes the mapping and its silent default. Because the constructor is private, only those two factories can build a task, so no other value can appear. Task.UPLOAD and Task.DELETE go away, and I still need to search for other users of those constants and update them. A test should check that newUploadTask gives "SYNUploadCertProcessor" and newDeleteTask gives "SYNDeleteCertProcessor", with the parameters unchanged.